When a cushion ("AlfaPad...") connects over Bluetooth, the broadcast receiver starts the car seat service. When the last cushion's ACL link drops, though, nothing stops that service, so it keeps running with no seat attached. Disconnects from devices that are not cushions, such as a headset, must still be ignored and must leave the service running. What is wanted is for the service's lifetime to follow the cushion links: it should start on the first cushion link and stop once no cushion is connected. The receiver test should cover that full cycle.

Today the receiver handles ACTION_ACL_CONNECTED for a device named like a cushion in two ways. It records the address in BluetoothUtils' connected list, and it starts CarSeatService. The existing test checks both: the connected list and the component of the next started service. It also checks that a headset's ACL_DISCONNECTED leaves the list unchanged. Nothing covers the cushion's own disconnect. The receiver probably drops the address from the list but never stops the service.

The stop should depend on whether the connected-cushion list is empty after the removal, not on any single disconnect event. That way a second cushion still linked keeps the seat alive. A non-cushion disconnect stays filtered out entirely. The receiver probably needs a stopService call, or an equivalent, on the empty-list path. I need to check how CarSeatService exposes its running state. The test relies on a static CarSeatService.isRunning(), which presumably flips in onCreate and onDestroy. If so, I have to confirm it really resets on destroy, or the assertion will lie.

Robolectric only records startService; it never creates the service. So the test has to build the service itself from the captured start intent, using Robolectric.buildService(...).create(). Only then is isRunning() true before the disconnects. The test should pin down four things: after the headset disconnect, the list still holds the cushion and the service is still running. After the cushion's disconnect, the list is empty and isRunning() is false. I also need to check that Robolectric's stopService on the application actually destroys a controller-built service. If it does not, the stop path may need to go through something the test can observe. The class Javadoc should describe both halves of the lifecycle.